When the app runs under the Robolectric-based runner, alarms it schedules never go off, even after the clock passes their trigger time. On a real device they would fire. Anything driven by alarms, such as reminder notifications, is silently dead in these runs and cannot be exercised.

Right now the runner in UnityRunner starts the application and fakes device state, such as putting an ANDROID_ID into Settings.Secure. It then resolves the launch intent and starts the launcher activity. Robolectric's alarm manager shadow only records alarms by default. It never delivers them when time advances, so scheduled work like daily-bonus notifications just disappears. Robolectric offers ShadowAlarmManager.setAutoSchedule for this. Turning it on makes an alarm fire once the clock reaches its time, the way a device does. That is far less intrusive than scanning the scheduled alarms myself and sending their PendingIntents by hand.

The call has to come before the launcher activity starts, so it goes beside the other device-like setup. This is a static setting and would probably leak into later work in the same process, but the runner seems to drive one app per run, so that is probably acceptable. A test should confirm that an alarm set in the past, or reached by advancing the clock, actually fires its PendingIntent.